Several screens launch other screens through a version-checked startActivityForResult call with a request code of -1. No result is ever expected, so each call is a wordy, misleading way of writing a plain launch. The launches should read as what they are, and behaviour should stay the same.

In SubscribeRecordFragment, the item click builds an Intent for SubscribeRecordDetailsActivity carrying the Serializable "data_bean". It then branches on Build.VERSION.SDK_INT >= 16 to call either the three-argument or the two-argument act.startActivityForResult, always with request code -1. A negative request code means onActivityResult gets nothing, so both branches amount to a plain startActivity. The API 16 check guards only the options-bundle overload, and that bundle is null here anyway. So act.startActivity(intent) keeps the behaviour and drops the branch and the Build import.

The same pattern appears in the balance, subscribe list, invoice, scan code, VIP card and unpaid order screens, so I change them together, along with their now-unused Build and Bundle imports. I keep the Serializable cast and the finish() calls that follow the scanner hand-offs as they are. A test should check that tapping an item still opens the details screen with the same extras.